The consignment items mapper still passes the item's locally generated id under the old property name `localUId`. The stored entity now calls that field `local_generated_item_id`, matching the `consignment_items` column, so the mapper no longer compiles against it. Newly added items must keep their local id when mapped.

The consignment item entity (and probably the unsubmitted variant) now calls its local id property `local_generated_item_id`. That matches the column the Room insert adapter writes into `consignment_items`. `ConsignmentItemsMapper` still uses the named argument `localUId` in two places. One is where it builds an entity from `localItemUid`. The other is where it copies items and sets the local id to `item_id` only when `isNewlyAddedItem == "1"`, and to null otherwise. Both calls fail to compile until they use the new name.

I am renaming only the argument in those two calls. The "1" condition and the values passed stay the same. I am not adding an alias on the entity, because that would leave two names for one column. Any other constructor or copy call that still uses `localUId` also needs a look.

A test should check the following. A newly added item keeps its `item_id` as `local_generated_item_id`. Any other flag value, including null, gives null. The first path passes `localItemUid` through unchanged.